The reference-release callback still relies on the project's own single-argument function interface, its failure marker and its empty result. Meanwhile the other callbacks are moving to the standard Kotlin function, result-failure and unit types. The callback should take part in that same contract, so callers can treat all these callbacks the same way. Its logging of failed Dart strong-reference removals must not change, and neither must its timestamp check.

Today ReferenceReleaser implements functions.UnaryFunction and switches on kind. Kind 0 and the default branch cast the argument to core.Outcome. If its value is a core.OutcomeFailure, they log "Failed to remove Dart strong reference with identifier: " plus value under the PigeonProxyApiRegistrar tag, then return core.Empty.INSTANCE. Kind 1 compares timestamps. The sibling callbacks (ConfigureCallback, FutureListener, the read and write responders) are switching to kotlin.jvm.functions.Function1, Result.Failure and Unit.INSTANCE. So this class should follow them instead of keeping a second convention. I'll implement Function1, test for Result.Failure, and return Unit.INSTANCE in both Outcome branches. I'll also import core.Outcome rather than write it fully qualified. The kind 1 branch stays as it is.

Outcome itself stays as the wrapper. Only the marker inside it changes. A null value is still not a failure and logs nothing. I should check how the existing test expects one log entry even for null. The method already appears to be invoke, which fits Function1. Anything that still builds a core.OutcomeFailure to feed this class needs a look, because such an object would no longer be recognised as a failure. The test should assert Unit.INSTANCE is returned for both a Result.Failure and a null outcome, check the log count under PigeonProxyApiRegistrar, and keep the timestamp assertion for kind 1.